Other parts of the GPA screen call members of GpaScreenKt under names it does not define: submitCourseList, findValueByKey, persistState and setFlag. As a result those calls do not resolve, and course saving, plan requests and lookups cannot run. Those names should work and behave like the existing members.

GpaScreenKt already has the behaviour. submitCourses saves the course list, valueFor looks up a value by key in a zg2 of entries, and requestPlan runs the plan calculation from the courses, targets, baseline and locked scores. No member sets a boolean on a pj1 state directly. Callers elsewhere use submitCourseList, findValueByKey, persistState and setFlag, so the mismatch is in the names, not the logic. I could rename the existing members or rewrite every caller. Renaming risks breaking whatever still uses the current names, and I would have to track down every caller. Thin public static forwarders that delegate unchanged are the smallest fix, and both sets of names keep working. setFlag is just state.setValue(value).

The main risk is argument order. persistState forwards fourteen parameters to requestPlan, and several neighbouring ones share the type pj1, so a swap would still compile. A test should check that each forwarder passes its arguments in order and matches calling the target directly. For setFlag, a test should check that the state reads back the boolean it was given. Callers may pass a null onDone, so a save test without a callback would be worth adding.